The hook for registering broadcast receivers in the device state listener is called `registerBroadcastReceivers2`. The "2" suffix means nothing, and the hook's own debug log already says `registerBroadcastReceivers()`. It should use a clear name that matches its log text and its `unregisterBroadcastReceivers` counterpart, across the base class and its subclasses.

Right now `DeviceStateListener` has an open method `registerBroadcastReceivers2()`. It sets up the time and timezone-change receivers, logs itself as "registerBroadcastReceivers()", and is called from the setup path right after the storage listener is added. `LogoutDeviceStateListener` overrides it to register the logout receiver and then calls super. The teardown method is already named `unregisterBroadcastReceivers`, so the suffix is an unclear leftover. It makes the pair asymmetric and the log misleading when someone searches for the method.

I'm renaming the method in place rather than adding a delegating alias, because an alias would keep the confusing name alive. Since the method is open, every override and every super call has to move together, or an override would fail to compile because it overrides nothing. That covers the logout subclass and probably other callers or test doubles I still need to check. I'm leaving `registerReceiver2` alone. A test should confirm that the setup path still reaches the subclass override and, through super, the time receivers.